The camera tests hang while the firmware screen is open. Its animation never stops, so idling the main looper never finishes and the new firmware-update test cannot run to the end. Camera tests need display frames to arrive only as the test clock advances.

CameraTest is the base for the camera job tests: it signs in an account with its own IP116 and opens the camera from the menu. It does nothing about Robolectric's Choreographer. With the choreographer unpaused, each frame callback moves the looper clock forward on its own. An animation that never ends, such as the firmware screen's, therefore keeps posting frames, and idling never drains. The firmware test goes through settings, install and restart, and it idles and waits on that screen, so it would stall.

I am pausing the choreographer with ShadowChoreographer.setPaused(true) in a @Before method on the base class. That way frames fire only when the looper's clock reaches them, and every camera test gets the same timing. The alternatives are stopping animations in the activity or patching each test separately, and I would rather not touch production code or repeat myself. A comment should explain why the pause is there. Probably the paused state needs to be reset between tests, and I still need to check whether the test runner does that. The check is that FirmwareTest's idle and waitFor calls finish and that the version shown changes to 1.2.0.